The callback methods in our Oasis SDK listener implementation use parameter names that don't match what the values actually are. `shareCallback` and `connectCallback` call the platform argument `openId` and the status code `shareType`, and `getExtendValue` calls the pay way, id, product id and package type `appKey`, `osName`, `osVersion` and `packageName`. Anyone reading or extending these handlers is misled about what they receive. Rename the parameters to reflect their real meaning, and drop the stray prefix style (`pCode`, `mPageInfo`), without changing any behaviour.

Today the listener's overrides carry names that describe the wrong data. `getExtendValue` takes four strings named like device and app metadata, but it is invoked in a payment context and simply hands back `m_ext` from the latest pay. Its arguments are really the pay way, an id, the product id and the package type. `shareCallback` and `connectCallback` receive a platform and a result code, yet they call them `openId` and `shareType`. `connectCallback` also names its token-like argument `accessToken`, when it is better described as an entry. `paymentCallback` uses `pCode` and `pMessage`, and `fbFriendsListCallback` uses a member-style `mPageInfo` for a plain parameter, which reads as if it were a field.

Because these are overrides, only the parameter names can change. The signatures' types and order must stay exactly as the interface declares them, or the `@Override` will fail. Java does not bind override parameters by name, so renaming is purely local and no callers need touching. I could also rename the parameters in the interface itself, but I'll keep the scope to this file. The renamed `getExtendValue` arguments are still unused, and it keeps returning `m_ext`.

Inside the bodies, every use has to follow the rename. That means the log line and the `switch` in `paymentCallback`, and in `fbFriendsListCallback` the null check, the loop over `pageInfo.data` and the `putExtra("fbpageinfo", ...)`. I need to watch that no local or field shadows the new names. No behavioural test is needed beyond a compile. The existing mappings should still hold unchanged: -1 yields "0" in `paymentCallback`, and request codes 1100 and 1101 map to friendType 1 and 2.